When I enter a maximum range in the max range field, any fractional part is cut off, so 149.9 is stored as 149 cm. The stored value should be the nearest whole centimetre to what I typed, so entries like 149.9 become 150.

In MaxRangeComponent, the entered value comes from getDoubleValue() and is cast with (int) into settings.maxRange_cm on the DspSettings from the target detection endpoint. The cast truncates toward zero, so every fractional entry is biased downward. Here that means 149.9 silently becomes 149, which is not what the user typed. I want the value rounded to the nearest centimetre. Math.round on the double gives a long, which I then narrow to int. Range values entered here are probably small enough that the narrowing never loses anything. It is worth checking whether getDoubleValue's range check uses fractional bounds, since a value just under a limit could now round up to the limit.

The error path stays the same: a NumberFormatException or OutOfRangeException still shows the invalid-number dialog and is rethrown. I also need to update the comment so it describes rounding instead of truncation. Math.round rounds halves upward, so 149.5 becomes 150. A test should check that 149.9 becomes 150, that 149.4 stays 149, that 149.5 becomes 150, and that whole numbers are stored unchanged.